The base test class in the me area can only click a list row by its visible text. It has no way to just find that row's position. A new management test needs the position to long-click a role row and to toggle a switch inside a purview row. The profile test already keeps its own private copy of that lookup, so it should be shared rather than copied again.

Today clickRow in MeTest takes the ListView's adapter and walks positions from 0 up to getCount(). For each one it builds a view with getView(i, null, lv) and checks whether texts(v) contains the text. On the first match it calls performItemClick and returns i. MeProfileTest has a private position helper with the same loop that throws an AssertionError("no row shows " + text) when nothing matches. MeManagementTest needs that lookup too, both for onItemLongClick on a role row and for finding the switchButton in a purview row, and it cannot reach a private method in a sibling class.

I'll move the lookup into MeTest as a protected static position and rewrite clickRow to call it. Then it clicks using a freshly built view for that index and the adapter's item id. The private copy in MeProfileTest goes away, and the ListAdapter import is no longer needed. Because the view is now built twice, the click gets a new view rather than the one that was matched. That should be fine, since the row is chosen by position. When no row matches, the error should come from position, so clickRow never clicks an index that does not exist. MeProfileTest's existing callers of position, and the new management tests, exercise this.